The top banner in the driver dashboard dialog loads its image through Glide calls with short, unclear method names instead of Glide's documented API. That makes the loading hard to read and check. It should use the normal named calls, keeping the same behaviour: load the URL and show the default banner while it loads and when it fails.

Right now the dialog loads the banner only when `topIconUrl` is non-empty and `getContext()` is non-null. It then chains `Glide.b(getContext()).a(topIconUrl).b(...).a(...).a(mBanner)` and passes `kf_dashboard_top_banner` to both middle calls. The names say nothing. Reading them against the sibling views, which get the same cleanup, `b` on the builder is the error drawable, `a` with a drawable is the placeholder, and `a` with a view is the target. So the readable form is `Glide.with(...).load(...).error(...).placeholder(...).into(mBanner)`. It probably only builds cleanly against the public API anyway.

I'm keeping the guard and its comment exactly as they are, and I'm not adding a shared helper. `PsgSafePanelNormalView` and `PsgSafePanelGuardPanelView` write the same call inline, and matching them keeps the three consistent. Both fallbacks use the same drawable here, so the visible result can't change even if error and placeholder were swapped. A test should pin down two things: with an empty URL or a detached fragment, no load starts; with a URL, the load targets `mBanner` with the default banner as both placeholder and error.